The photo page fragment in the gallery viewer does not build. It calls `c0` and `h()`, which the fragment base class does not provide, and it imports `PhotoView` from a package that probably is not on the classpath. It should compile again and keep loading each page's image into a zoomable view.

Right now `PhotoPageFragment` calls `super.c0(savedInstanceState)` in `onCreateView`. It also calls `h()` in two places: once to find `R.id.viewPager` on the host, and once as the context for `loaderHolder.getLoader().load(...)`. I can't tell what `c0` or `h` were meant to be. Neither exists on the androidx `Fragment` this class extends, so the file cannot compile. From how they are used, `h()` clearly wants the hosting activity, which `getActivity()` provides. The `c0` call sits where a `super.onCreate(savedInstanceState)` would go, so I am restoring that name. The `PhotoView` import points at `com.github.chrisbanes.photoview`. The photoview dependency the project uses probably exposes the class under `uk.co.senab.photoview`, so I am switching the import to that package. I still need to check the build file.

I am keeping the rest of the fragment unchanged, including the `isLocked` restore and the load callback. `viewPager` comes from the activity's view tree, so `getActivity()` must be non-null by that point. I need to confirm that the surrounding code runs only while the fragment is attached. A test should check three things: the fragment inflates inside `ScrollGalleryView`'s pager, it finds the pager, and it loads its image into the `PhotoView`.